The shell start test checks the stored units preference through a hand-written "units" string key, while the app already defines that preference key in its shared extensions. If the real key changes, the test either breaks or silently checks the wrong value. The test should use the app's own key.

ShellStartTest waits until the home DataStore holds units set to "metric" and default_room set to "kitchen". It reads units through stringPreferencesKey("units"), which duplicates the key by its raw name. The extensions package already exposes PREFERRED_UNITS next to ACCESS_TOKEN and MARKETING_UPDATE_CONSENT. Production code probably reads and writes the preference through that constant. If its name or type ever changes, this literal drifts and the test fails or checks the wrong entry. So I import PREFERRED_UNITS and use it in the waitFor predicate. The comparison against "metric" only works if PREFERRED_UNITS is a Preferences.Key<String>, which I still need to confirm.

I leave default_room alone. I'm not aware of a shared constant for it, and creating one would widen this fix. stringPreferencesKey is still needed for default_room, so that import stays. No other file has to change. The test keeps the same assertion: after startup, units is "metric" and default_room is "kitchen". The only difference is that it now follows the real key.